The home list drops articles for some feed sizes. With eleven latest articles, the final one never gets a row. Every article should appear, with an ad row after each group of five, so the row count should match that layout for any number of articles.

MainAdapter.getCount starts from articles plus two (grid row and button row). It then adds an ad count from two float formulas. It divides by BANNER_AD_FREQUENCY but branches on `% 5`, then adds one more. For eleven articles the non-multiple branch gives floor(11/6 − 1) = 0, plus the extra one, so 14 rows. The layout the list probably builds (grid, more button, five articles, ad, five articles, ad, article 11) needs 15. So the last article is cut off. The same undercount happens at 16 or 17 articles, even though the old comment itself claims 16 posts get 3 ads. The special cases only agree with the real layout at some sizes.

I'm replacing the branches with one integer division, articles.size() / (BANNER_AD_FREQUENCY − 1), which is one ad per full five articles. That keeps the results at 4, 5, 10, 14 and 15 and fixes 11 and 16. I still need to check that getView places ads at the same positions. The test should seed eleven latest articles with the station stopped. It should assert 15 rows, "Article 10" at row 12 and "Article 11" at row 14.